The rifle's stopped-using procedure passes the count for inventory item removal as a redundant cast of a literal, `(int) (1)`, in both the gunpowder-style removal and the per-nugget removal. This is noise that makes the reloading logic harder to read. It should read as a plain integer literal, and behaviour must not change.

In `RifleOnPlayerStoppedUsingProcedure`, two blocks remove one item from the player's inventory through `m_36022_`, with a predicate that compares items, a count, and the crafting container from `f_36095_.m_39730_()`. The first block handles the item removed when loading. The second sits inside the loop that runs up to three times, where each iron nugget loads one round. Both write the count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing.

I will replace both counts with a bare `1`. The predicate and the container argument stay the same, so the removal behaves exactly as before: one matching item per call. The unclear method and field names are left alone, because renaming them is outside this cleanup. Other procedures probably use the same cast pattern and could get the same cleanup, but that still needs a look. A test should check that each successful nugget iteration still takes exactly one nugget, and that the first removal still takes exactly one item.